The settings screen opens the user-agreement web page with a bare number as its title resource. The same happens with hard-coded resource IDs in nearby settings and refund code. Such numbers go wrong silently whenever the resource table is regenerated. These places should refer to the app's named resources so titles, colors and strings stay correct across builds.

In ClickDispatcher's onClick, case 11 casts the target to SettingsActivity and calls WebActivity.start with the literal 2131820808 as the title plus the agreement URL. That integer is only meaningful for one particular generated R table. If resources are added or reordered, the page probably opens with some unrelated string as its title, or the lookup fails at runtime. The compiler gives no warning either way. The fix is to pass com.torvifen.cam.ry.R.string.user_agreement, which I need to confirm exists and is the string the literal currently resolves to.

I am fully qualifying R rather than importing it, because this file is a dispatcher that touches many packages, and one qualified reference keeps things clear. The same cleanup applies in the refund adapter (color), the refund list widget (string array) and SettingsItemWidget. SettingsItemWidget wrongly imports com.qq.e.R and reads styleable indices by position. A test should check that the web page title matches the user-agreement string.